Request type codes are written as bare integers across the activities and fragments, for example 1517 in the coupon list's data request. These magic numbers are hard to read and easy to get wrong. Each request and callback check should refer to a named, shared definition, and behaviour must not change.

In getMyCcoupons, the MapCache handed to the data handler carries "DataType" as the literal 1517, next to a MapKey built from mKey plus "@" and 1517. The same pattern appears in other screens, in both the outgoing requests and the onSearchFinised comparisons. A reader has to guess what each number means, and a typo in one place would silently break the match between a request and its callback. I'm adding the import for com.zenvitor.library.util.Constant and using a named entry under Constant.DataType for this request, as the sibling activities do.

I'm keeping the MapKey suffix as the literal 1517. That keeps the change narrow, and the cache key string stays byte-for-byte the same. The named constant must equal 1517, and I still need to confirm that in Constant. A test should check that the dispatched map still carries DataType 1517 and the same MapKey.